The salesman red-packet test suite never checks the "create again" action on a packet's detail screen. It should confirm that this action opens the create screen with the merchant name, price and discount already filled in from the original packet, so that this prefill cannot quietly break.

Today the salesman detail test in SalesmanRedPacketTest stops once it has opened the photo viewer and checked that one url is passed. Nothing tapping R.id.title_name on the detail screen, the "create again" button, is exercised. So if that screen stops passing the original packet's data to CreateRedpackageActivity, no test fails. I'll extend the same test instead of writing a new one, because the detail activity is already open and the fixture data is already there.

The test should tap the button and take the next activity with Host.next(). It should assert that this activity's class is CreateRedpackageActivity, and that the prefilled fields show "南山小厨" in text_shanghu, "30.0" in edt_price and "24.00" in edt_zhekou. The exact formats matter: one decimal place for the price, two for the discount. Those formats are probably what the activity produces today from the fixture values, and I should check that before I lock them in. The only other change needed is importing CreateRedpackageActivity.